The field on the profile request handler that holds the signed textures property is named resultProfile, but it holds a single GameProfile.Property, not a profile. Anyone reading the code where the login event builds the new profile can easily mistake what is being added. The name should say what the field holds, with the class comment and all readers kept consistent, and behaviour left unchanged.

Right now GameProfileRequestHandler has a public volatile field of type GameProfile.Property called resultProfile. Every path that ends in Status.SUCCESS writes it: when the incoming textures pass validate, when getCache returns a stored signed property, when signByMojang signs the origin URL, and when signByMojang signs the result of getSkinBase64. The class comment names the field too, since it explains why status and this field are volatile. In JustEnoughSkins the value is read through handler.resultProfile and passed to addProperty on the rebuilt GameProfile. That line shows the problem. It reads as if a whole profile is added, when what gets added is the single signed textures property, after the old ones are filtered out.

I am renaming the field to resultProperty and leaving its type, its volatile modifier and the way it is written as they are. I am not changing the type to a profile or adding an accessor, because the caller only needs the property, and the status-then-read handshake across threads already works. The assignments, the sentence in the class comment and the read in JustEnoughSkins all change together. Since the field is public, I should probably search the rest of the project for any other reference to resultProfile. A compile is the main check, and the existing login flow should still end with exactly one signed textures property on the profile.